On the NFC read screen, a document read dies whenever the screen is recreated, for example on rotation, even though the reading state should carry on. Also, when the reading logic asks to clear the instruction text before an error, the screen shows the default single-phone hint instead. Both should behave as intended.

Today `onDestroy` in `NfcReadFragment` cancels `readJob`, `tagWaitJob` and `timeoutJob` on the view model. Those jobs live in the view model, which outlives the fragment across configuration changes, so any recreation kills an in-progress read and the new fragment finds a dead state. I'm dropping that override rather than trying to cancel only when `isChangingConfigurations` is false. The jobs belong to the view model, so its own teardown should stop them. That probably already happens in `onCleared` or through the view model's scope, but it still needs a look so a truly abandoned read doesn't leak. User cancel stays on `backButtonPressed` through `cancelByUser`.

For `DocumentFoundResult`, a `messageRes` of 0 currently falls back to `R.string.FIRST_phone_single`. The view model uses 0 to blank the instructions before an error takes over, so the view should set the text to null instead. Tests should check that a read survives fragment recreation, and that message id 0 leaves `tvNfcInstructions` empty.